The title-bar binding for the return/right-text layout, like the other generated bindings, depends on two opaque helpers, c_2 and d_2 from an e1 package. It is unclear what they are. The binding should instead implement the standard AndroidX view-binding interface and use its standard child lookup. That way it behaves like any other view binding and can be passed wherever one is expected.

Today TitleBarReturnRightTextBinding implements c_2. In its bind logic it finds each required child with d_2.a(rootView, id). It looks up the return button ImageView, the return title TextView and the right text button TextView in that order, and breaks out of the missingId block on the first null. The names c_2 and d_2 say nothing about what they mean. From how they are used, they probably match the ViewBinding interface and ViewBindings.findChildViewById.

I can swap the import and the implemented interface to androidx.viewbinding. The lookup behavior, the order of checks and the missing-id reporting all stay as they are. I don't want to wrap or alias the e1 types, because that would keep the confusing indirection. The same switch is happening across the sibling bindings (shutdown setting, white empty state, mesh create and others), so this file should follow the same pattern. One thing needs a look: the project must depend on the viewbinding artifact, and any remaining users of e1.c_2 should be checked. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a layout missing, say, the right text button still throws naming that id, and that the root and titleBar remain the same object.